The stress tracker fragment still overrides its base class with the old hook names, for the native-ad views and the one-time setup. It also calls the data binding through unclear short names, H(), Z() and b0(). It should implement the base class's renamed hooks and use readable binding calls, so that it compiles against the renamed base and shared callbacks and its setup stays understandable.

Today StressTrackerFragment overrides getNativeAdViews() and initialize(). After setting dirty flag 0x10 on the binding impl, it calls H() and Z() and then b0(this) on HeartRateBinding. The base class and the shared callback are moving to new names. The callback now reads fragment.nativeItems and fragment.binding, and it uses getHeartRateViewModel() and onResultFragment. So these overrides probably need to become getNativeItems() and setupUI(), or they stop matching. I'll keep the bodies as they are. The native list still wraps binding.nativeAd, and setup still logs, refreshes and records the visit.

For the binding calls, I read H() as announcing the change, Z() as forcing a full rebind, and b0 as setting the lifecycle owner. I'll rename them notifyChange(), invalidateAll() and setLifecycleOwner(this). They keep the same order, after the synchronized flag update, so the rebind still sees the flag. The mapping from the old short names is my inference, so I still need to check it against the binding class. A test should check that the lifecycle owner is set before detailList starts observing, and that the native items come back non-empty.